The login screen code trips the project's style and lint checks. The one-day constant is named like a local variable and its name doesn't say that it holds milliseconds. The two text views that open web pages have snake_case names that wrongly suggest they are login controls. The bitmap scaling helper carries casts that lint reports as redundant. Sibling screens have the same issues with their day constant and with raw SDK version numbers. I want these names and expressions brought in line with Java conventions so the warnings go away and the code reads clearly, with no change in behaviour.

In LoginActivity, the one-day span is a private static final int called `days`, set to 24 * 60 * 60 * 1000. Its only use is in the RxPaperBook filter, which keeps a date key when `date.getTime()` minus the parsed key time is under that value. The name breaks the upper-case convention for constants. It also reads like a count of days when it holds milliseconds, and the comment above it has to explain that. I'll rename it to an upper-case name that states the unit, and use it in both the filter expression and the `LogUtils.e` line that logs the same comparison. The value and the `<` comparison stay as they are, so today's key is still kept, older keys are still dropped, and future keys, whose gap is negative, still pass. LauncherActivity declares the same constant with the same value under the same name, so I'll rename it there too to keep the two consistent.

In `onCreate`, the views found by `R.id.tv_web` and `R.id.tv_web2` are stored in locals named `tv_login` and `tv_login2`. Those names are snake_case and misleading, since the click handler opens `HWebViewActivity` rather than doing anything login-related. Camel-case names based on the view ids fix both problems. The listeners stay the same, including the empty handler on the second view.

The scaling helper casts `width` to float before dividing by `originalWidth`, and does the same for height. Lint flags these casts as redundant. `originalWidth` and `originalHeight` come from `getWidth()` and `getHeight()`, which return int. That means the cast is only redundant if `width` and `height` are already floats. If they are ints, dropping the cast turns the division into integer division, and the scale would be truncated, often to zero. I still need to check those parameter types before I touch this line. If they are ints, the cast has to stay.

In the other files, I'll replace the literal SDK levels 29 and 21 with `Build.VERSION_CODES.Q` and `LOLLIPOP`. These have the same values, so the checks don't change. I'll also drop a cast on a `Paper.book().read` result, which is generic, and remove some stray step numbers from comments. A test should confirm that the date-key filter keeps and drops the same keys as before, and that scaled bitmaps still come out at the requested dimensions.